The address edit screen has comments that refer to birthDateRequired, but the remove menu item is actually driven by the delete-address-enabled flag. There is also an unused import. The ShippingViewModel doc points at updatePostViewModel when it should point at the address form. Misleading comments send maintainers after the wrong state, so they should describe what the code really does.

In AddressEditFragment, onCreateMenu inflates remove_button_menu. It shows the remove item only when addressEditViewModel.isDeleteAddressEnabledLiveData.value == true. The observer on that LiveData calls activity?.invalidateMenu() so the menu is rebuilt. The logic is right. The two comments around it are wrong, because they talk about birthDateRequired, which probably comes from another screen. I'll rename the comments to isDeleteAddressEnabled. The null-counts-as-false note is accurate and stays, since the == true comparison hides the item until the value is explicitly true. The code itself stays as it is.

The DataBindingUtil import looks unused here, so I'll drop it. I should confirm that with a build. OnRebindCallback remains imported. In ShippingViewModel, the class doc says postViewModel and packViewModel are set only after the country configuration resolves. It then names updatePostViewModel as the dependent. The real dependent is the address form in AddressEditFragment, so that doc needs to say so. Only comments and an import change here, so nothing new needs testing. A compile check covers the import removal.